The user profile header section never registers a way to recompose itself after its first composition. When its inputs change, such as the avatar, user ID, name, verification state or avatar-preview callback, the header cannot restart independently and stays out of date. It should recompose on its own like the other profile sections.

Right now UserProfileHeaderSection_jG3P1LU renders the avatar button, the optional user name and the user ID, then returns. It never closes its restart group with a block, so the composer has nothing to call when the header needs to recompose. The block section and the screen already restart through their own lambdas. The header is probably the remaining gap, and it is why a change in header state does not show until the parent recomposes.

My fix is to end the restart group and set its block to the shared merged restart lambda, ChildKtExternalLambda0. I pass it every parameter (avatarUrl, userId, userName, verificationState, openAvatarPreview, modifier, changed) and a new class id constant, 14, so the header is told apart from other users of that lambda. I still need to check that 14 does not clash with an id the merged lambda already handles. I use the shared lambda rather than writing a separate one to keep in step with how the other sections restart. The test should check that the last three composed scopes have blocks of ChildKtExternalLambda0, ShareViewLambda and the onboarding lambda, in that order.